If the sign-in screen is stopped while the server-time request is still in flight, the clock keeps ticking in the background once the response arrives. It wastes work and may update a view that is no longer visible. After stop(), nothing should restart the ticker until start() runs again.

Right now start() kicks off fetchServerTime, and its success callback shows the time and date, removes any pending ticker, and then posts the ticker with postDelayed after 1000 ms before calling loadRecords(). stop() only removes callbacks for ticker from the handler. If stop() runs before the response comes back, there is nothing to remove yet. The callback then fires later and posts the ticker anyway, and the ticker probably keeps reposting itself. So the clock runs after the presenter is stopped.

I'll keep a simple stopped flag on the presenter. start() clears it, stop() sets it, and the callback posts the ticker only when the flag is false. Cancelling the request in the repository would be cleaner, but I'd need to check whether SignInRepository supports that at all. The flag keeps the fix inside this class. I'm leaving the view updates and loadRecords() unguarded for now. A test should call start(), then stop(), then deliver the server time, and check that no ticker gets posted. It should also check that calling start() again resumes ticking.